Chat code talks to the chat manager through several overlapping pieces. Looking up a user's name and avatar goes through one object in the message list and a different "active session" object in the conversation list. Sending, removing conversations, login and account edits each have their own accessor, and the event and loader methods are named inconsistently. Integrators must learn and register several overlapping hooks to do one job. I want the chat manager to expose a single, consistently named surface. Message rows must still show the right avatar and nickname and still react to taps the same way.

Message rows in MessageItemProvider get their sender in two ways. In a private conversation, both sides come from the user cache. In other conversation types, an incoming message asks ChatManager.getUserProvider() for a ChatManager.UserProvider and calls getUser(message, targetId, message). If no provider is registered, easeUser stays null. Avatars load through avatarLoader.loadAvatar. Error-icon taps and avatar taps go to getChatEventListener(). Meanwhile ConversationActivity resolves the same kind of user through ChatManager.ActiveSession.buildUser. So one concern, turning an ID plus context into an EaseUser, has two interfaces and two registration points. That duplication is what I want to remove.

I am folding user lookup into a single ChatInfoProvider returned by getInfoProvider(), with getUserInfo as the lookup method. I am also shortening getChatEventListener to getEventListener. I could keep UserProvider and ActiveSession as deprecated aliases that forward to the new provider. But that keeps two registration paths alive, and callers would still be unsure which one wins. Every call site is inside the project, so a straight rename is cleaner. Here getUserInfo takes (message, targetId, message), and ConversationActivity calls it with (targetId, conversation). The provider probably offers both overloads, and I need to confirm the three-argument one exists with the same meaning as the old getUser. The avatar loader's method becomes loadImage, so the loader interface and its implementations need checking too.

The behaviour has to stay exactly as it is. The private-chat branch still reads from the user cache. Sent messages in group-like conversations still use getSelfUser(). A missing provider still leaves easeUser null. In that case the avatar and nickname are skipped, because every view use is guarded by a null check and a row layout may lack those ids. Event listener lookups stay null-checked before onSendStatusClick or onAvatarClick fires. The comment that mentions UserProvider should name the new provider.

Other callers must move at the same time. ConversationActivity now uses setConversationActionListener, getInfoProvider, getMessageManager().removeConversation and getImManager().connect. GiftRepository sends through getMessageManager(). EditProfileActivity sets the name through getImManager(). Anything else that implements or registers the old interfaces also needs a look. For tests, I want to check three things. With a provider registered, an incoming non-private message shows the provider's avatar and nickname. With none registered, the row binds without a crash. Tapping the error icon or the avatar reaches the event listener with the same position, message and user as before.